The JSON wrapper that the loaders and activities pass around is named as if it held an array, yet it always wraps a JSON object: callers read fields with getObject, getString, has and optBoolean. The misleading name makes the user profile, note, wallpaper and home screens hard to read. It should be renamed to say what it holds, with no change in behaviour.

Right now onStatsLoaded and updateStats in UserProfile take a JsonArrayData. updateStats reads jsonData.getObject("total_tasbih").isNull("sum") inside per-field tries. ResultCallback documents the second argument as the object response, and JsonLoader builds a JsonArrayData only for non-zero responseType, so the type always means "a JSON object". Elsewhere, getArray(...).getObject(i) also returns it. I want a name that says it is an object and that its accessors probably do not force checked handling at each call. I am choosing a plain rename over a subclass or an alias kept beside the old name, because two names for one thing would bring the confusion back.

Nothing about runtime behaviour should move: the same methods, the same parsing and the same null handling. The rename has to reach the class itself, ResultCallback, JsonLoader, MainActivity, WallpapersActivity, NoteDetailsActivity, this activity, and whatever the array wrapper's getObject returns. The main check is a clean build with no leftover references. Beyond that, a test should pin down that updateStats still leaves one view's layout text when its field is missing or malformed while still updating the other view.